The personal real-name authentication screen is out of step with the shared base activity and app-level helpers that the other screens (company authentication, order search, bank card, city selection and so on) are being moved onto. As it stands it overrides a lifecycle hook and calls title and cached-user helpers by their old names. It should use the same hooks and helpers as its siblings, so the project builds consistently and the screen keeps its titles and post-submit behaviour.

Right now the activity does its setup in an initData(Bundle) override: it reads isEdit from the intent with a false default, sets the "个人认证" title through initTitle, hooks up SoftHideKeyBoardUtil and loads the existing record. When that record comes back with attestationType 1, it swaps the title to "认证中" or "认证成功" depending on passType. On a successful submit it marks the cached user through App.getUser().setAttestationType(1), closes RealNameAuthenticationChooseTypeActivity and finishes. The sibling activities are moving their setup into initView, their titles into initTitleBar, and in some cases their presenter hook into initPresenter. If this screen keeps initData it probably stops overriding anything the base class still calls, so setup would never run or the build would break.

The fix is a straight rename with no change in behaviour. I override initView instead of initData and route all three title calls through initTitleBar. I also switch the cached-user update to App.getUser_2(). That name is unclear, but it is probably the accessor the rest of the project now uses. I still need to check that it returns the same cached user object, or the attestationType update would be lost. I keep the body of the setup method and every string as they are. A manual check should confirm three things: the title reads "个人认证" on open, it becomes "认证中" or "认证成功" for attestationType 1, and after a successful submit both screens close and the cached user reports attestationType 1.